The collector in app.profile2 that sets a screen state on the organization-management model for each badges sync state no longer builds. The sync-state type and the screen-state and item names it uses do not resolve. It should compile against the current sync and organization-screen types without changing what it does.

The file imports app.badges.sync.BadgesSyncState, but the interface that EmptyState and LoadedState implement is app.badges.sync.SyncState. The body probably also refers to BadgeWalletItem, LoadedScreenState, HiddenScreenState, VisibleScreenState and MarkTemplateFetchedContinuation, and none of these has a matching definition. The organization screen's states (loading, reloading, load failed, loaded) and its idle row type now live in profilestate. I can either rewrite every use in the body or bind the old names with import aliases. Aliases keep the mapping logic untouched and the change small. Several alias names, such as HiddenScreenState for the first-load progress or MarkTemplateFetchedContinuation for the load failure, do not match what the types mean. Why they are named that way is unclear, and it is worth a look before anyone relies on them.

EmptyState is now an enum with END and START. Any identity comparison or `when` branch on those values in the body should still behave the same, but I'll check it. The loaded state holds a raw List that is probably filled with idle items, one per organization wrapping an Issuer. A test should pin down, for each sync state, which screen state ends up on the model. It should also check that exactly one Unit is emitted downstream per incoming state.